The dp-to-pixel helpers are split across two density utility classes, `app.messaging.DensityUtil` and `app.toast.DensityUtils`. Callers use whichever one is at hand, under several method names. We want one density helper with one consistent conversion name, so sizing code reads the same everywhere.

In `BannerAdManager`, the banner view width comes from `DensityUtil.adaptWidth(activity, bannerWidth)` in `app.messaging`. The height is then derived as `viewWidth * 54 / 360`. Nearby code does the same job in different ways. `BannerAdView` calls `DensityUtil.dpToPx`. Other views call `app.toast.DensityUtils` through `dp`, `dp2px` or `dip2px`. Having two classes and four names for the same idea makes it easy to grab the wrong one, and any difference in rounding between them stays hidden.

I'm consolidating on `app.toast.DensityUtils`, because `ViewUtils` is already imported from that package. I'll standardise on `dpToPx` as the conversion name. For `BannerAdManager`, only the import and the `adaptWidth` call site change, and the sizing math stays as it is. This assumes `DensityUtils` offers an `adaptWidth` with the same behaviour, which I still need to confirm. I also need to check that the old `dp`/`dp2px`/`dip2px` results matched `dpToPx`, including how fractional values round. A test should pin that `dpToPx` and `adaptWidth` return the same pixel values as before for a few densities.